When a VerticalScrollTextView is switched into NOTICE display mode, its scrolling stops, but nothing is ever scheduled to follow after the display duration. The notice should stay on screen for that duration and then move on as intended. Separately, restarting scrolling should not leave an older pending stop step in the queue.

In the display-mode setter, NOTICE mode calls stopScroll() and then postDelayed(null, displayDuration). Posting a null Runnable does nothing useful, so the display duration is never honoured. The view already drives its timing through a ScrollHandler with message constants. I'll send MSG_ANIMATE through that handler after displayDuration. I need to create the handler lazily here, because this setter can run before scrolling has ever started. I'll also remove any pending MSG_ANIMATE first, so repeated calls don't stack delayed animations. What MSG_ANIMATE actually does in the handler still needs a look, to confirm it is the right step for a notice.

In the scroll-start path, pending MSG_SCROLL is already dropped before the next step is scheduled. A leftover MSG_STOP from an earlier stop request could still fire and halt the freshly started scroll, so I'll drop MSG_STOP there too. Tests should check two things. Entering NOTICE mode schedules exactly one MSG_ANIMATE after displayDuration, even when the setter is called twice. Starting a scroll right after a stop was queued keeps it running.